The home screen's on/off switch for headphone monitoring does not toggle. Turning it off never takes effect, and it does not stay off. On devices without Bluetooth, the screen can crash while checking for a Bluetooth headset. Leaving the screen leaks its broadcast receivers. When the exit-dialog native ad fails to load, the loading spinner and placeholder text stay on screen forever.

The switch should reliably flip between on and off and remember its state. The Bluetooth check should simply report "not connected" when there is no adapter. Receivers should be released with the screen. A failed ad should hide its loading UI.

The switch handler in onClick branches on AppSettings.isNotificationsEnabled(), but neither branch ever writes that setting. Each branch only calls setServiceRunning. So if the flag starts false, every tap takes the "turn on" path: it sets the toggle_on icon and syncs the monitor service, and the off branch is unreachable. The fix is to store the new value in each branch, setNotificationsEnabled(true) when switching on and false when switching off, next to the existing setServiceRunning calls. The check and the write then use the same setting. I keep setServiceRunning as it is, because other code probably reads it.

isBluetoothHeadsetConnected calls getProfileConnectionState on the result of BluetoothAdapter.getDefaultAdapter() without a null check. That returns null on hardware with no Bluetooth, which makes this an immediate NullPointerException. Guarding with a null check and returning false gives the natural answer: no adapter means no headset. The monitor service has the same unguarded pattern in its own headset check, so I will apply the same guard there.

In onCreate, the connectivity receiver is held in a local variable and passed to registerReceiver. Nothing can ever unregister it, so each recreation of the activity (rotation, for instance) adds another live receiver. I promote it to a field and unregister it in onDestroy. bluetoothReceiver and audioStateReceiver, which onCreate also registers, get unregistered there too. unregisterReceiver throws IllegalArgumentException for a receiver that was never registered, so I still need to confirm that all three are registered unconditionally in onCreate. If any registration can be skipped, onDestroy needs a guard. The service's own fix will swallow that exception for its receivers, but in the activity I would rather not hide a real mismatch.

The native ad's onAdFailedToLoad callback currently only builds a format string and discards it. nativeExitText and nativeProgress stay visible, so the exit dialog looks stuck loading. Setting both to GONE on failure is the minimal correct behaviour. I would not try to show a fallback here.

Alongside this, the settings screen's Bluetooth and casting ticks write the wrong settings, and the service re-registers its receivers on each start command. Both are being fixed in their own files. A test here should cover four things. Tapping the switch twice stores true and then false for the notifications setting, and the icon follows. isBluetoothHeadsetConnected returns false when there is no default adapter. After the activity is destroyed, none of its receivers remain registered with the application. A failed native ad load leaves the exit text and progress views gone.